When someone posts a comment on a post's detail screen and the server can't be reached, the comment should not be lost. It should be kept and marked to be sent again the next time the comments load. Nothing in the post-detail tests checks this today, so the behaviour could break without anyone noticing, and users would silently lose what they wrote. I want a test covering this case, written alongside the existing post-detail tests and in the same style.

The existing tests here log in with Accounts.login(me) and open SportInfoActivity with a sptInfoId extra. They wait for rows in R.id.cmt_list and drive comment actions through the real views. None of them covers a send that fails. The app probably already stores failed comments through DaoSession's getCmtFailDao and flags a pending resend through SportQSharePreference.getSptCmtFlag. This needs a check in the project, since I am only adding a test. If the test fails, that points to a gap in the production path rather than in the test.

I'll follow the existing flow. First I wait until the known comment "风好大" shows up, so the screen has finished its first load and that load's network traffic can't be mistaken for the send. To make the send fail, I point SportQAPIConnectUtil.BASEIPADDRESS at a local port nothing listens on, instead of mocking the HTTP layer. That exercises the real failure handling the user would hit. Because BASEIPADDRESS is a shared static, I save the old value and restore it in a finally block. Otherwise every later test would run against a dead server.

Then I type "等等我" into et_addCmt and click btn_addCmt. The failure is reported asynchronously, so both checks go through await. The first check is that the resend flag reads "1". The second is that the failed-comment store holds an entity whose content matches the text. The store may already hold entries from earlier runs, so I scan for the matching content rather than counting entries. The test needs imports for SportQAPIConnectUtil, DaoSession, CmtEntity and SportQSharePreference. No other file needs to change.